The pay-tool code, and the payment managers that use it, still have throwaway names like `o`, `obj` and `n` for callback payloads, loop items and counters. This makes the refund and shop-init paths hard to read and review. I want these renamed to say what they hold: error, result, pay way, flow id. Behaviour must stay exactly as it is, with no change to logging, callbacks or the returned objects.

In XddPayToolNew, the Yunfan branch of the pay-name lookup loops over `SettingsHolder.settings.payWayList` with a variable called `obj`. The shop-init callback's `onFailure` and `onSuccess` both take a parameter called `o`. In `onFailure`, `o` is cast to String and parsed as JSON to log code and msg, and it is then passed on to `xddCallback`. In `onSuccess`, it is logged, handed to `refreshXddPayList` and forwarded. Nothing about the logic is wrong. The names just don't tell you which payload you are holding. So I'll rename the loop variable to `payWay`, the failure parameter to `error` and the success parameter to `result`, and use the new names everywhere they appear. That leaves `resetShopIniting` running first in both methods, and the JSONException catch that only drops the log line, as they are.

This is a pure rename, so there are no new edge cases. The unchecked String cast and the null check on `xddCallback` stay as they are. In the same pass, the refund callbacks in the wholesale and return payment managers get `result`, and the YouShu counter becomes `flowId` with the same wrap at 9999. The single-use local `Api` aliases and leftover print temporaries get tidied too. A test should pin down that a failure payload still reaches `xddCallback.onFailure` unchanged, that a success payload still feeds `refreshXddPayList` and the callback, and that the pay-name lookup still returns the first entry whose name is contained in `payName`.